The dashboard home fragment no longer builds against the current shared components. The donation adapter, the grid bottom sheet, the account card model and the locally stored account model have all been renamed, and this fragment still uses the old names. The home tab should compile again and behave exactly as before. The donation strip should stay disabled. Waqf, Infaq and Shodaqoh should still open their institution sheets. The default card should still show "Loading..." until its balance arrives. Picking a card should still open the mutation screen for that card's alias.

Right now FDashboardHome is written against the old surface of several collaborators. In the donation setup it writes `adapter.isEnabled = false` and then calls `notifyDataSetChanged()`. For the Waqf, Infaq and Shodaqoh entries it builds a `GridBottomSheet` with a named `list` argument. It reads a card's account number through `card.getAccno()` and its alias through `card.getAlias()`. It builds `AccountCard` instances from local accounts using `getAccount()` and `getAlias()`. None of these names match the current versions of those types, so the fragment fails to compile.

The cause is that shared code was reshaped without its callers being updated, and other callers are being brought in line in the same way. `UserAccountActivity` moves to `getAllAccounts()`, `getName()`/`getNumber()` and `setSettingUserPref`. `FDashboardTerjadwal` moves to `MenuItems.menuIdKey`. In this fragment the fix is to follow the new names and change nothing about behaviour. The adapter now takes `setEnabled(false)` rather than a property assignment. `GridBottomSheet` takes its data through a parameter named `items`. `AccountCard` exposes `accno` and `alias` as Kotlin properties, so I read them directly rather than calling getters. Local accounts are read through `getName()` and `getNumber()`.

I could add shims with the old names on those types so that this file stays untouched. I'd rather not. It would leave two spellings for the same thing, and the other callers are already migrating to the new ones. Using the named `items =` argument instead of going positional keeps the three sheet calls readable and safe if the constructor's parameter order changes later.

The part that needs the most care is account construction, both in the account sheet loop and for `selectedCard` in the default-account path. I keep the same argument positions as today. The first argument now comes from `getName()` where it used to come from `getAccount()`, and the third comes from `getNumber()` where it used to come from `getAlias()`.

The accessor names don't obviously line up with their roles. `UserAccountActivity` now shows `getName()` where it used to show `getAccountNumber()`, and `getNumber()` where it used to show `getAccountName()`. So I need to confirm against the account model which accessor returns the account number and which returns the alias. The card's `accno` feeds `getBalance` (after `AesStringCrypto().encrypt`), and its `alias` feeds `MutationActivity.ACTIVE_ACC_ALIAS_KEY`, so a mix-up would hit both. The `!!` on the default account stays as it is. `accountDao.getDefaultAccountIndex()` indexing into `listAccountLocally` is also unchanged.

Nothing else in this file needs touching. The balance callback, the `MenuItems.menuIdKey` "Rekening" bundle and `appRouter.startActivityWithExtras` are unaffected.

A test should pin down a few things. The account number passed into the balance request, before encryption, must be the same value the old `getAccount()` produced. The mutation bundle must carry the alias under `ACTIVE_ACC_ALIAS_KEY` with "Rekening" as the menu id. The initial `selectedCard` must have "Loading..." as its balance text. Each of the three donation labels must open a sheet populated from `getWaqfInstitutions`, `getDonationInstitutions` and `getNationalInstitutions` respectively. The donation adapter must end up disabled after setup.